On the privacy preferences screen, tapping the privacy policy link makes the fragment build and show the policy dialog itself. Opening linked screens should go through a shared navigation point, so it can be changed or tested in one place. What the user sees must stay the same.

Right now the click lambda passed to spannedHtml for textTitle creates a PrivacyPolicyDialog and shows it on childFragmentManager with the tag "privacy_policy". I want the fragment to ask a small navigator, built from the fragment, to open the privacy screen with an entry object. The navigator does the same dialog call on the same child manager with the same tag, so behaviour doesn't change. The entry carries nothing for now, but it gives later callers a fixed signature. Inside the lambda I use this@PrivacyPreferencesFragment to make clear which receiver the navigator gets.

A plain extension function on Fragment would also work. A navigator type is easier to swap out or fake in a test. The link is only clickable while the view exists, so the fragment is attached when the call runs, just as it is today.

I'm also turning bindingInflater into a getter that returns FragmentPrivacyPreferencesBinding::inflate. This drops the stored field and changes nothing at the call sites. A test should tap the policy link and check that a dialog tagged "privacy_policy" appears in the fragment's child fragment manager.